Our hand-maintained Apollo response adapters import Apollo's Adapter interface under the alias ResponseAdapter, and every adapter object implements it under that alias. The alias hides the real type name. A reader who looks up ResponseAdapter or greps for implementers of Adapter does not find these objects, and the files are inconsistent with Apollo's own documentation and APIs, which say Adapter. I want every adapter across the shared module's adapter package to refer to Apollo's Adapter by its real name, with no change to parsing or serialization behaviour.

In this file, each nested object inside RegistrationFormPickListQuery_ResponseAdapter implements the interface imported as `com.apollographql.apollo.api.Adapter as ResponseAdapter`. Those objects are Data, City, District, District1, DistrictV2, PickList, Province, Region, Title and Title1. The alias is the only thing connecting the name ResponseAdapter to Apollo's Adapter. Each object's fromJson and toJson bodies, its field-name lists and its when branches keyed on selectName indices already use Apollo's JsonReader, JsonWriter, CustomScalarAdapters and helpers such as obj and list directly.

The problem is naming, not behaviour. ResponseAdapter reads like a distinct type. Anyone searching for Adapter implementations misses these objects, and anyone searching for a ResponseAdapter declaration finds only an import alias. The alias has no purpose here. As far as I can tell, nothing else in the file is named Adapter, so dropping the alias causes no clash.

I could define a typealias ResponseAdapter<T> = Adapter<T> in one shared place and keep the alias name. That would only move the indirection somewhere else. I'd rather import Adapter plainly and change each supertype declaration to Adapter<...>. This keeps the generic arguments exactly as they are, such as RegistrationFormPickListQuery.City. It also leaves the object names ending in _ResponseAdapter alone, because callers and the query class probably reference those names.

The same alias pattern appears in the sibling adapter files. CountryCodeQuery, the Vehicle* mutations and query, ValidateOtpMutation, SearchShopQuery, SetCardAsDefaultMutation, BiometricTokenLoginMutation, BadDebtCheckoutV2Mutation, MyProfileQuery and ShopDetailQuery all need the same two edits: the import and each supertype. Several of those files also contain a wildcard `com.apollographql.apollo.api.*` import. Adapter already resolves through that wildcard, so the explicit import is redundant but harmless. I'll keep it for consistency with this file, which has no wildcard import shown and needs the explicit one. Before finishing, I should grep the whole project for any remaining ResponseAdapter identifiers that aren't part of an object name. Any leftover reference would fail to compile once the alias import is gone.

There are a few edge cases to check. Some objects use backticked names containing a dollar sign, and some are declared `public object`. Neither is affected by the supertype rename. CountryCodeQuery's adapters are typed Adapter<Any?>, and that type argument stays as it is. Override signatures keep using the same Apollo types, so no method signature changes. The doc comments describe field order and index numbering and do not mention the alias, so they need no edits.

The compiler is the main check for a rename like this. If any file still refers to ResponseAdapter, the build fails. Beyond that, a round-trip test on RegistrationFormPickListQuery_ResponseAdapter.Data would pin behaviour: parse a sample pickList JSON containing districtV2 with provinces, cities, regions and districts, plus a title group with titles, then write it back with toJson and compare. A similar quick parse check for one of the mutation adapters would confirm nothing shifted there either. The result should be identical decoded objects before and after the change.